The recommend mini-apps activity still builds its card pages from the old `CardPageFragment` class. That class is being replaced across the video module by a renamed page fragment. This screen needs to create its pages from the current fragment class, so it keeps compiling and behaves like the other pages.

`RecommendMinAppsActivity.createPage` creates a `CardPageFragment` and uses it as a `CardPage`. It then fills a `MinAppsPageModel` as the `PageRequestParams`, with page type 0 and the given URL. The fragment class in `com.velreren.video.fragments` is being renamed to `PageFragment`, probably along with other changes in that package. So this activity has to import and instantiate the new name. Otherwise it references a class that no longer exists.

The simplest fix is a straight swap of the import and the constructor call. All the parameter setup and the `isWaterFallCards` handling stay as they are. This only holds if `PageFragment` still implements `CardPage` and has a no-arg constructor, and I still need to confirm both. I also need to search the project for other uses of `CardPageFragment`, including layouts and manifests. A check should confirm the activity compiles and still opens a recommend page from a URL.